Fragments open the shared preferences with a bare 0 as the mode argument, which leaves readers to remember what that number means. Every such call across the fragments should state the private mode by its named constant, so the intent is plain and behaviour stays the same.

In PhotoSlidePageFragment, onCreate reads the serialized image argument and builds the ImageLoader. It then calls getActivity().getSharedPreferences(Constants.SHARED_PREF, 0) and reads AUTH_TOKEN from the result. The literal 0 is the value of Context.MODE_PRIVATE, and one fragment already carries a comment saying so. Writing the constant makes that comment unnecessary and changes nothing at runtime. Wrapping the lookup in a shared helper would cut the duplication further, but that is a bigger refactor than this cleanup calls for, so I use the framework constant directly.

This file imports SharedPreferences but not android.content.Context, so I add that import. SearchFragment, BulletinAddFragment and ShareFragment need it too. Other fragments probably import Context already, but each still needs a look so nothing breaks the compile. The same substitution goes into every fragment that passes 0. No behavioural test applies. A clean build, plus a check that the auth token still loads, is enough.